Many Robolectric job tests each copy the same setup and teardown that starts the stub server on any free port and stops it afterwards. I want that lifecycle written once and reused, so new tests cannot get it wrong and the files stay short.

Each job test class, including this promotion-popup one, has the same @Before that calls StubServer.start(0) and the same @After that calls StubServer.stop(). The copies are identical. A new test class can still forget the stop or pass a different port. A shared base class would also work, but it uses up the single superclass slot and hides the setup. A JUnit rule field is explicit in each class and composes with the Robolectric runner. So I'm adding a ServerRule in com.app.micaihu that starts the server with port 0 before each test and stops it after. Each class then only declares it with @Rule, and the org.junit.After and Before imports give way to Rule.

The rule has to stop the server even when a test throws. Otherwise the next test would start against a server that is still running. Wrapping the stop in the rule's after step, which probably runs in a finally block, covers that. Some classes still read StubServer.current(), so they keep that import. Others drop it because they no longer touch StubServer directly. While I'm going through these files, GameScoreJobTest can use a shared text helper on AppHost instead of its private copy. The existing tests, left unchanged, should still pass and show the server is up during each test. I still need to check that a failing test doesn't leave the server running for the next one.